writeBytes is meant to copy a slice of a ByteArraySource into a sink, but its sink parameter is typed as a BufferedSource, a type for reading. Callers with a real write destination cannot pass it. It should accept an okio BufferedSink so the bytes land where callers intend.

Today writeBytes takes a BufferedSource from the ct package as its sink and calls write(source.bytes, offset, byteCount) on it. The parameter name and doc say "sink", but the type is a source, so the signature contradicts its purpose and callers holding a sink cannot use it. The cleanest fix is to type the parameter as okio's BufferedSink, which offers write(ByteArray, offset, byteCount), so the body stays as it is. Widening to something looser would not help; BufferedSink is what callers want to hand over.

Once I do that, the ct imports go away. ByteArraySource still has to resolve, probably from inside app.bytes itself, and I need to check that. Any callers that pass a source need updating to pass a sink. Bounds checking on offset and byteCount stays with sink.write. A test should write a middle slice into an okio Buffer and check the exact bytes, and also cover a byteCount of zero.